Saving a user key-pair config whose person code is null or empty behaves inconsistently. The lookup that chooses between update and insert, and the insert's own "not exists" guard, can fail to find an existing row. Repeated saves can then add duplicate rows instead of updating. A missing person code should be stored and matched as an empty string everywhere in the save.

Right now the save method calls getUserKeyPairConfig with config.getsPersoncode() to decide between sqlUpdateString and sqlStr. It then passes that same raw value into the bound parameters. When the person code is null, SQL equality against a NULL parameter never matches. So the lookup probably returns null, the update's WHERE clause touches nothing, and the insert's "not exists" check passes every time. The result is a new row on every save. Empty and null can also end up as two different keys for what is logically the same "no user" entry.

I'll normalize once at the top. Using TextUtils.isEmpty, I map a null or empty code to "" and use that single userCode in the lookup and in every parameter slot. I prefer this to adding IS NULL branches to the SQL, because that would change both statements and the lookup query. Reads elsewhere probably need the same normalization, and that still needs a look. A test should save twice with a null person code and assert a single row holding the second value.